When a user turns to the next or previous file in the reader, the loading indicator comes up through the status controller's generic loading and normal-state calls. These should be the immediate-show and show-content calls instead, so page-turn loading behaves like the rest of the reader. A stale comment that points at a fixed line number also needs correcting.

In getNextFile and getPreFile, when userInvoked is true and the early-return guards pass, the code calls statusController.showLoading().dispatch() before the blocking fetch (getNextDocBlocking or getPreDocBlocking). Afterwards it calls showNormal().dispatch(), but only if a file came back. I want both paths to use showWithDelay(0) for showing and showContent() for dismissing. My reading is that a zero delay shows the loading state immediately, as before, and that showContent is the content-state counterpart. I still need to confirm both against the controller implementation, since that code isn't part of this change. Any other callers of showLoading or showNormal may need the same review later.

I keep the behaviour where a null result leaves the spinner up and the logging stays untouched, because changing that is out of scope. I also fix the comment in getNextFile that says "line 204", because line numbers drift, and reword it to "shown above". A test should check that a user-invoked turn shows loading before the fetch. It should check that content is restored when a file is returned, and that nothing is dismissed when the result is null.